The summons and complaint form data retriever does not fill the default judgment form set (FS-EST-021) from the default judgment data kept for a summons and complaint. The amended and further-orders fields, the hearing section, and the dependent rows with their current support amounts from the proposed judgment all need to come through. When the judgment has no terms, the dependents should still be listed without amounts. Separately, when no court case has been persisted yet, the forms should take the parties from the case's parents, or from a supplied court caption, so the documents are not generated incomplete.

Today the retriever builds a SummonsAndComplaintFDO from the parameters map: the form id, a court case id, and the establishment criteria. The existing test passes FS-EST-001 with a court case and checks the facilitator address, payee name and complaint checkbox. I need to confirm in the retriever how FS-EST-021 is handled now. The default judgment form set probably reaches the same code path but finds nothing that reads the saved default form set data, so the amended, further-orders and dependent fields come out blank.

The data model is a chain. The summons and complaint legal activity has a DEFAULT_FORM_SET_DATA row keyed by LEGL_ACTV_ID, and DEFAULT_FORM_SET_DEPENDENT_DATA rows hang off that row. The proposed judgment is a second legal activity tied back through LEGAL_ACTIVITY_RELATIONSHIP with REL_CD 'PRO'. Its amounts live in SUPPORT_ORDER, TERMS, TERMS_PARTICIPANT and SUPPORT_TERMS. I plan to read the dependents from the default form set dependent rows rather than from the case. Those rows are what the worker confirmed for the judgment, and they carry the full name and birth date to print. Current support for each dependent then comes from the proposed judgment's child, current-support terms matched by participant id. That is why I need a legalActivityId parameter, and the criteria need a way to say whether the judgment has terms. If it has none, the names and birth dates still print and the amount stays an empty string rather than $0.00.

The code columns need mapping to checkbox values. AMEND_CHKBOX_CD 'CHK' becomes "1", and MAND_ADDL_CHLD_SUPT_CHKBOX_CD 'UND' also yields "1". I need to check the full set of codes for that column before fixing the mapping. BY_COURT_HEAR_IND drives FL_630_Page_1_2b_CHECKBOX. SECT_2B_DT_TXT is a text column and passes through as-is, "01/15/2025". The fixture binds it as a parameter so the date string is not touched. The default form set carries no public assistance, so FL_600_Page_3_4a_TEXT must be empty even though the case has a public assistance case in the fixture.

The second gap is the court case that does not exist yet. Without courtCaseId, the obligor and the FL-600 parent names should come from the case parents ("John Doe" and "Mary Roe"). The respondent and other-parent checkboxes take the values the caller passes as not-persisted parameters. OTHER_PARENT_ADDED_AS_PARTY_TEXT stays empty in that path, even though otherParentNameNotPersisted is supplied. When a courtCaseDTO caption array is passed instead, its court case id is used, and the obligor then comes from the court case side ("JOHN DOE"). I prefer falling back to the caption before the case parents because the caption reflects a court case that exists but was not passed by id.

The callers that build these parameter maps probably need updating to pass legalActivityId, the terms flag on the criteria, and the not-persisted values. The test schema needs the default form set tables if it lacks them.

The tests should pin the fixture chain end to end for 9210/9211. That covers the amended, mandatory additional child support, hearing checkbox and date, and further-orders text fields, the $400.00 formatting, the 03/04/2015 birth date format, and the empty public assistance text. A second run with terms switched off should keep the name and blank the amount. For the unpersisted case, I want one test that checks the parent names and checkboxes from the case, and the caption fallback resolving to court case 9201.